The player's operate items and the video pager fragment look up strings, layouts and view IDs through a separate `ResourceIds` holder instead of the app's own generated resource class. Resource references should go straight to the real app resources, so there is a single source of resource IDs.

In `NoInterestedOperateItem`, the "not interested" toast takes its text from `common.ResourceIds.string.j_player_no_interested`. It shows only when the fragment's context is non-null, and then playback moves on and the request goes out. The sibling items `LiveWallpaperOperateItem` and `SaveLocalOperateItem`, plus `VideoViewPageFragment`, which imports `core.ResourceIds`, all use the same indirection. That means two holder classes stand between the code and the app's `R`, and they probably need to be kept in step by hand. I'll import `com.bilibili.qing.R` and point each reference at `R.string` / `R.layout` / `R.id` with the same resource names. I'm not building a new shared helper, because the generated class already does that job.

The behaviour stays the same: same toast call, same `Toast.LENGTH_SHORT`, same null check on the context. The thing to confirm is that each name, such as `j_player_no_interested`, exists in that package's `R` and resolves to the same resource. Any other files still importing `ResourceIds` need a look. A build plus a check that the toast text is unchanged covers it.